This dictionary catalog no longer builds against the reorganised dictionary library. The exception type and the index decoder classes now live in different packages. The options type that the viewer base class uses for lookups has also changed. The catalog should compile again and keep passing its settings to lookups as it does now.

The catalog still imports MsDictException from the old core package and Decoder and DecoderImpl from core.index. Those classes now sit in msdict.engine and msdict.index, so the imports fail. It also overrides getLookupOptions with a LookupOptions return type. The DictionaryViewer parent probably now declares that method with the parse package's handler factory type instead, so the override no longer matches.

I could leave forwarding classes in the old packages to avoid touching callers, but that keeps two names for one thing. The rest of the library is clearly being renamed in the same sweep: DictionaryManager's accessors are being repointed to new store method names. So I will point the imports at the new locations and change only the override's return type. The method name and its body, which returns settings, stay the same, so the override still lines up with the parent. I still need to check that the settings field's type satisfies the new return type. The main checks are that the project compiles and that a lookup through the catalog still picks up the same settings object.